The call-event callbacks have names borrowed from the Android lifecycle (onStart, onResume, onStop, onRestart, onBack, onHome), but they actually mean alerting, connected, progress, greeting finished, SCO audio change and adapter connection change. CallController's entry points are also misnamed (onConnect fires alerting, onHoldChanged fires connected, onMuteChanged ends the greeting). This misleads anyone editing a screen's flow. I want each callback and entry point named for the call event it carries, with no change in behaviour.

FlowManager implements CallEventListener and forwards each callback to currentFlow. Every forward is wrapped in a try/catch that shows ErrorHandler's dialog. The interface's javadoc already says what each renamed method means, but the names do not match that. Screens like CallingScreen, VoicemailGreetingState and ActiveCallScreen override onResume or onBack while really reacting to "connected" or "SCO audio changed". The VoicemailGreetingState comment even claims playback starts "when the activity resumes". Renaming only the comments would leave the trap in place, so I am renaming the methods. I will do it across the interface, the Flow base, FlowManager's forwards, every screen override, and the CallController entry points together, so each event has one name end to end. The try/catch forwarding in FlowManager stays as it is. onPause and onDestroy keep their names in this change.

The tricky part is CallController.onAlerting. Today it is called by ProgressRunnable and dispatches to the progress callback. After the rename the same name dispatches to alerting, and a new onProgress carries progress. ProgressRunnable must switch to onProgress. Any other caller of onAlerting, onConnect or onHoldChanged still needs a look, so that the old connect path now calls onAlerting and the old hold path calls onConnected. A test should drive each CallController entry with a mock listener and check that exactly the matching callback fires. It should also check that FlowManager forwards each one to the current flow and shows the error dialog when the flow throws.